The ID3 tag edit task no longer compiles against the current UI classes. The rating widget now exposes its value under a different accessor, and the progress dialog has renamed its directory label and directory text fields. The task should keep writing the chosen rating into edited files and keep showing the directory being processed in the progress dialog.

When the rating checkbox is selected, ID3TagEditTask reads the rating through editPanel.ratingWidget.getRating() and passes it to file.setRating. While it processes files, it also writes the parent directory path into progressDialog.directoryLabel, with progressDialog.directoryText as the prefix, and copies the label text into its tooltip. Methods and fields of other classes have been renamed. The progress dialog probably has the same structure as FileAnalysisDialog, which stores its prefix in dirText, so the fields are now dirLabel and dirText. The rating widget now returns its value through getValue().

I only need to update these references. The logic stays the same: the rating is written only when the checkbox is ticked, and the directory label only changes when the parent is an existing directory. I should check that getValue() returns the same type and scale that setRating expects. If it does not, the written rating would change without any error. A test should edit a file with the rating checkbox on and confirm the stored rating. It should also confirm that the directory label text is the prefix, a space, and the absolute path, and that the tooltip matches the label.